The "my concern" video list screen uses bare numbers to tell apart its entry kinds: 200 for followed-author videos and 100 for recommended videos, 200 and 100 again for followed and recommended authors in the header, and 1 and 2 for the style it broadcasts on "StyleChange". The same numbers appear in the fragment, the view model, the header and the item providers, and they must stay in step. A mismatch sends items to the wrong provider or the wrong style, and nothing flags it. Each meaning should be named once and shared, with no change in behaviour.

The fragment builds the adapter data from the view model's result. When the user follows an author, each followed video gets itemType 200. Otherwise each recommended video gets 100. The providers return the same literals from getItemViewType, which is the only thing that routes an item to MyFollowVideoProvider or AdviseVideoProvider. A comment in AdviseVideoProvider even warns that its 100 must differ from the other provider's 200, which shows how fragile this is. The header's convert switches on 100 and 200 for author mType, and the view model stamps those same values. The fragment also posts VideoListSubPageStyleChange with mSubPageType = 1 and mStyle 1 for the followed layout or 2 for the recommended layout.

I'll give each value a named constant in the class it belongs to. Item types go on MyVideoListModel (MyFollowVideo, mAdviseVideo). Author types go on MyVideoAuthor (MyConcernAuthor, BestAuthorModel). The sub-page and style values go on VideoListSubPage (myConcern, WhiteStyle, DarkStyle). Then every writer and reader uses the same symbol. I prefer this to keeping literals and adding more comments, which is what the current code does. A comment can't make the fragment and the provider agree.

The constants must keep the old numbers: 200 and 100 for the item and author types, 1 for the concern sub-page, 1 for the followed style and 2 for the recommended style. Whatever listens on "StyleChange" probably still compares mSubPageType and mStyle against literals. That subscriber needs a look, and should use the same constants so both ends stay tied. The two item-type values must stay distinct. The comment above the style branch should name WhiteStyle and DarkStyle instead of 1 and 2. A test should check that the fragment's item types match each provider's getItemViewType and differ from each other, that the header routes both author types correctly, and that the StyleChange payloads carry the same values as before.